The calendar tile in week mode shows "#week" with a year beneath it. That year comes from a hand-written month-and-week-number guess. I want it to always show the week-based year that the week belongs to, whatever the calendar's first-day-of-week and minimal-days settings.

Today the tile reads WEEK_OF_YEAR and YEAR, then patches the year with a rule. If the week is 1 and the month is December, it adds one. If the week is 52 or higher and the month is January, it subtracts one. That encodes assumptions about where year boundaries fall. The Calendar already knows the answer through getWeekYear(), which uses the same first-day-of-week and minimal-days settings that WEEK_OF_YEAR uses. So I'll drop the local week and weekYear variables and set the day text from WEEK_OF_YEAR and the year text from getWeekYear(). A short comment will say the year is the week-based year.

The same hand-rolled block exists in another CalendarTileView, which binds mainText and year, so it gets the same treatment. Two things still need a look. getWeekYear() throws when week dates aren't supported, so the calendar passed in should be a GregorianCalendar. On Android the method also needs API 24, so the minSdk should be checked. A test should cover ISO-style settings on dates around New Year. A late-December date in week 1 should show the next year, and an early-January date in week 52 or 53 should show the previous year.